The LAN printer screen refers to its layouts and drawables by short names that say nothing about what they are: the help dialog, the fragment body, each printer row, and the row's status icon and action-button backgrounds. This makes the screen hard to maintain. The per-row spinner also asks the app's own resources for the standard spinner item and dropdown layouts, which the app probably does not define. I want every resource this screen uses to resolve to one whose name says what it is for, so the screen builds and shows its dialog, list rows, icons and spinner correctly.

Right now LanPrinterFragment inflates its help dialog from R.layout.Ld, its main view from R.layout.Fd and each list row from R.layout.Od. In the adapter's getView it sets the row icon to R.drawable.Yd. It then picks the action button background from two resources: R.drawable.Wd when MPrinter.getInstance().checkPrinter reports the printer as connected, and R.drawable.Xd when it does not. The names are unclear. Nobody reading the adapter can tell which image shows in which state without opening the resource files. The ViewHolder also builds its ArrayAdapter with R.layout.simple_spinner_item and sets the dropdown view to R.layout.simple_spinner_dropdown_item. Those are framework layouts, and the app's R class probably has nothing by those names.

I am pointing each reference at a resource with a descriptive name. The dialog becomes dialog_lan_printer_help, the fragment body fragment_lan_printer, and the row item_lan_printer. The icon becomes ic_lan_printer_online. The connected branch uses ic_lan_printer_offline and the other branch ic_lan_printer_connected. The button shows the action the user can take, so the names follow the existing references one-to-one and I keep what each branch displays unchanged. The spinner layouts should come from android.R.layout, not the app's R. That matches how the new PrinterWiFiAddView already builds its spinner with android.R.layout.simple_spinner_dropdown_item. I prefer the framework layouts to copying them into the app, because nothing here customises them.

The renaming reaches past this file. The layout and drawable files themselves have to exist under the new names. Every other reference to the old names needs updating too. PrinterSearchFragment2 makes a similar rename of its own: it moves from R.layout.Gd to fragment_printer_saved. I still need to search the project for any remaining use of Ld, Fd, Od, Yd, Wd or Xd, so a rename does not leave a dangling reference. The view IDs this fragment looks up, such as R.id.Il, R.id.kE, R.id.AF, and the colours R.color.j1 and R.color.m1, keep their current names for now. The new layouts must still declare those IDs, or findViewById returns null and the ViewHolder fails when it binds.

For edge cases, a stale resource name fails at build time, which is easy to catch. The quieter risk is mixing up the two button drawables. That would compile fine and only show up as the wrong image. So I will check the mapping against the old resources rather than trusting the new names alone. A wrong spinner layout would show only at runtime, when the spinner draws its items.

A test should open the fragment and confirm the main view and help dialog inflate. It should bind one printer row that checkPrinter reports as connected and one it reports as not connected. For each, it should check that detailLayout and divider visibility match the branch, and that the action button gets the expected background. Finally it should open the spinner in a connected row, where the adapter is filled, and confirm the items render with the framework item and dropdown layouts.